SplashAdapter carries dead code that does nothing. The constructor looks up the display width and throws it away, and the bind and view-holder code fetch views that are never used. The code should be cleaned up so readers aren't misled into thinking sizing or image binding happens, with behaviour left unchanged.

Right now the SplashAdapter constructor gets the WindowManager, takes the default Display and calls getWidth() without storing the result. onBindViewHolder casts the holder to SplashViewHolder and then does nothing with it. The SplashViewHolder constructor looks up an ImageView by R.id.item_bg and drops it. None of this has any effect, and getWidth() on Display is deprecated. The real layout comes from whatever onCreateViewHolder inflates, so it's simplest to delete these statements and the imports they leave unused (Display, WindowManager, ImageView) rather than wire the width or image view into something.

One small difference: the cast in onBindViewHolder could throw if a different holder type ever reached it. Since onCreateViewHolder probably only creates SplashViewHolder, dropping the cast shouldn't change anything. The R import probably stays because of the layout reference, but I'll check that it's still used. The same cleanup is happening in other classes too. A test only needs to confirm the splash list still inflates and binds without error.